The log screen's private helpers for reloading stored messages and refreshing the title carry a stray "2" suffix. It is unclear why, and it makes the class harder to read and search. The wanted outcome is plain, conventional names for these helpers, with loading, deleting and clearing messages behaving exactly as before.

Right now the constructor path takes the "log" monitor and calls loadMessages2() and then updateTitle2(). The delete-single and clear-all handlers also call updateTitle2() after they change the messages vector and logList. The suffix carries no meaning. Nothing suggests a first version these are meant to sit beside, and the debug println text already says "before loadMessages()" and "before updateTitle()". That mismatch makes the output misleading when I match it against the code.

I'll rename both methods to loadMessages and updateTitle and update every call site in the class, which are the synchronized block and the two handlers. Bodies stay as they are: the hard-coded 50 in the title and the deleteAll/removeAllElements sequence are unchanged. Both methods are private, so outside callers shouldn't be affected, but I still need to check that nothing elsewhere refers to the old names by reflection or string. The check is that the project compiles and that loading, deleting and clearing messages still update the title as before.